The prescription repository's method names in the transfer flow give no hint of what each call actually does. An image transfer goes through something called "updatePrescription", an e-prescription transfer through "createPrescription", and a transfer with no attachment through "updateOrder". Image upload, the data matrix result fields and the data matrix use case entry point also have vague names. This makes the transfer use cases hard to read and easy to misuse. The repository API, and the code that calls it, should say which transfer kind goes to which backend, matching the remote data source. Behaviour must not change.

In the transfer use case, each `TransferParams` variant ends in a repository call. The no-attachment branch calls `updateOrder` with the session id, favourite pharmacy id and user location. The e-prescription paths call `createPrescription` with the session, pharmacy and mdo id. The image paths call `updatePrescription`. Image upload goes through `uploadImage`. The data matrix helper reads `mimeTypeText` and `imageBase64Text` from the result of `createDataMatrixImageFromToken`, and in one place calls `getResult(...)` and then `getOrNull()`. None of these names say that the call posts to the IA.de transfer endpoint, or which kind of transfer it is.

The cause is naming drift. The remote data source now implements `PrescriptionService` with descriptive operations such as `savePrescriptionImage` and `postImagePrescriptionTransferToIaDe`. The repository surface is probably being brought in line with it, so the layer that callers use should expose the same vocabulary. I rename every call site in this use case to the matching descriptive name. The no-attachment post, the e-prescription post and the image post each get a name that states the transfer kind and destination, and the image save gets `savePrescriptionImage`.

I could leave the old repository names in place as thin aliases that forward to the new ones. That would keep two names for one operation, which is the confusion I am trying to remove, so I switch the callers outright. I keep the argument lists and their order exactly as they are. Only the member being called changes, so there is nothing to reorder or re-check at each call.

A few details need care. The content fallback chain stays intact: the data matrix image first, then the PDF content, then the attachment. Renaming `getResult` to `execute` must keep the `Result` return type, or `getOrNull()` stops compiling. The comment about decoding Base64 bytes as UTF-8 still applies to the image path. Other callers change together: the Frankfurt transfer use case uses `savePrescriptionImage` and `createPharmacyOrder`, and the contact, attachment, mdo, pharmacy, invoice and medication-date use cases switch to their new names. I still need to check any remaining fakes or mocks of the repository and the data matrix use case.

Tests should pin down dispatch for each variant. No attachment must hit the no-attachment IA.de post with the location coordinates. The e-prescription paths must hit the e-prescription post with the uploaded mdo id and mapped medication entries. The image paths must hit the image post, after the image is saved when a new upload happens. Verifying the exact arguments through mocks guards against silent reordering. A data matrix case should check that the mime type and Base64 fields reach `ContentToUploadData` unchanged.